The UI code draws text through an unclearly named helper, `F2.b`. Other places use their own call for the same job, and icons go through `K.r0_2.a`. Every text draw, this message content included, should call the standard Material3 `Text` entry point. That makes the screens readable and consistent, and the call sites grep-able.

Right now MessageContent checks its composer flags with `composer3.K(iIntValue & 1, (iIntValue & 3) != 2)`. It then either draws `this.text` through `F2.b` with all-default arguments and the 131070 mask, or calls `N()`. The name `F2.b` says nothing about what it does, and other screens use other names for the same text composable. ResetNoticeContent, for example, imports `TextFieldKt.Text` from a `material` package. I want every call site on `androidx.compose.material3.TextKt.Text`, so I'll swap the import and the call here.

The argument list, the skip condition and the defaults mask stay exactly as they are. Only the target changes, so nothing about how the text renders should change. This is not a one-file edit: every `F2` import in the `app.sudoku.ui` classes has to move together, including LastThirtyDaysStats, SudokuButtonContent, TextContent, ProgressScreen and ScreenContent4. The icon calls also move to `IconKt.Icon`. I still need to confirm that the Material3 `Text` overload takes this exact parameter order. A quick compose test should show that the message text still renders when the content runs.